The contact list loads avatars through calls like `i.b(context).a(...).a(...)` and a `b.a.a.a.b_2` class. Nobody can tell what these do. The avatar loading should use Glide's readable API with named placeholder and rounded-corner steps, so the code can be maintained and checked.

In `ContactAdapter.getView` the avatar loads through a chain of opaque single-letter calls. `i.b(context)` starts the request, and a series of `.a(...)` overloads then sets the URL, the placeholder `default_avatar_square`, a `g[]` array holding a `b_2(context, corner, 0)` transform, and the target `iv_avatar`. Which overload does what can only be guessed from the argument types. The `corner` value comes from the `x10` dimension.

I'll switch to `Glide.with`, `load`, `placeholder`, `bitmapTransform` with a `Transformation[]` holding a `RoundedCornersTransformation(context, corner, 0)`, and `into`. The imports become `Glide` and `Transformation`. The arguments and their order should stay the same, so the rounded-corner avatar and placeholder should look unchanged. I'm not inventing a different corner setup. Other adapters and activities with the same pattern (`ConversationAdapter`, `SearchAddNewFriendActivity`, `RichContentMessageProvider`, `CommentPictureAdapter`) need the same rewrite, so the project stops referencing the old classes. A check should confirm the placeholder appears and the corners are still rounded in the contact list.